The test driver for the game's level tests repeats the same "play until" loop in several places. winLevel has one, and the tutorial, lost-cats and lost-jug tests each copy it with small changes. The copies differ in subtle ways, such as whether they check the current screen or the level's view mode. On level 4, head-shooting "any unit but the commander" can still hit the commander when it stands right behind another unit, so the level is lost instead of won. The driver should offer one reusable way to play a level with a chosen target and stop condition, and it should not fire on units the commander shields.

Right now winLevel has its own waitFor loop. While state is 3 and phase is 2 it presses FIRE. While phase is 0 it takes target(-1), presses FIRE to scope in when shotState is 0 and viewMode isn't 4, and head-shoots the unit. Besides dead units and types from 47 up, target(-1) skips only the commander, typeId 21. On the level that guards him, a shot at a unit whose position overlaps his can hit him and fail the level. The tests copy this loop with their own targets, shot kinds and end conditions, and some of them drop the viewMode or screen checks.

I'll pull the loop out into one public method that takes a label, a target type, head-or-body and a Condition for when to stop. It keeps the screen() == level guard from the tutorial version and the viewMode guard from winLevel, and it shoots target(type) only while that returns something. winLevel then becomes a single call. For the shielding problem I'm putting the fix in target(-1) and not in a special case for level 4: any-type targeting also skips units within 36 horizontally and 44 vertically of the commander's positions[1]. When there is no commander, nothing is guarded. Targeting a specific type, including 21 itself, stays unfiltered, so the test that wants to lose by shooting the commander still works. One edge case: if every remaining unit is guarded, target returns null and the loop just waits until one moves away, and the 240000 timeout still applies.

After that the tests shrink to calls to the new method. The jug test becomes two stages: head shots until unit 31 appears, then body shots on 31 until state 6. The retry test and the free-play-saves-nothing test move into the lost and won test classes and reuse it. The tests should pin down that level 4 is won without the commander dying, and that the lost cases still end in failState.